The abstract binding class BaseStartTodayBinding declares fields whose types do not match the views in its layout. arrowIcon is typed as a MaterialCardView, and there is an include2 field typed as DataBindingComponent, which is not a view. Generated subclasses and callers therefore get views cast to the wrong types, or missing views. The class should expose the layout's real views under their correct types: the arrow image, the favourites text, and the onboarding card.

Right now BaseStartTodayBinding holds txtFavsHere as AppCompatTextView, arrowIcon as MaterialCardView and include2 as DataBindingComponent. Its constructor takes the binding component first. DataBindingComponent is the binding-adapter provider, not a child view, so include2 cannot hold anything real. The arrow is an image, so arrowIcon should be an AppCompatImageView. The card should be its own field, cmMainOnboarding, typed MaterialCardView. With that, the DataBindingComponent import is no longer needed and AppCompatImageView is needed instead. I'm also reordering the constructor to take the root, then arrowIcon, txtFavsHere and cmMainOnboarding, with bindingComponent last. super still receives (bindingComponent, root, 0), so the base-class wiring stays the same.

Two of the sibling binding classes are getting the same treatment. ItemStandardOptionRegisterBindingBase and MyLiveOnRwlDialogBindingBase follow the same new parameter order, so these bindings stay consistent. Because both the order and the types of the constructor parameters change, every subclass that calls super must be updated. That is probably the concrete Impl for this layout. I still need to check that it passes the bindings-array entries in the new order and casts them correctly, and whether anything still reads include2. A test should inflate the layout and assert that arrowIcon, txtFavsHere and cmMainOnboarding are non-null and have the expected view types.